The Rainyjungle tree decorators (leaf vines, trunk vines and the fruit decorator) use locals named blockpos, blockpos1, i, list, randomsource and direction1. These names say nothing about what each value is: a leaf position versus the vine spot beside it, or a countdown versus a baseline height. Anyone tuning vine spawning has to trace every line to follow it. The locals should get names that say what they hold, so the code is easier to review and change. How many random draws are made, where vines are placed and how long vine columns get must all stay exactly as they are now.

In RainyjungleLeaveDecorator, m_214187_ walks each leaf position from context.m_226069_(). It makes four independent 0.25 rolls, one per horizontal side, and each successful roll hands the neighbouring position to addVine when context.m_226059_ accepts it. addVine places a vine and then extends it downward while a counter counts down from 4, stopping at the first position that fails the check. The logic is fine, but the lambda parameter is blockpos, the neighbour is blockpos1, and the loop variable inside addVine is also blockpos. That reuse makes it easy to confuse which position is which.

I'll rename the lambda parameter to leafPos, the neighbour to vinePos (which matches addVine's existing parameter name), the counter to remaining, and the descending cursor to below. I'm keeping the four repeated if blocks as they are rather than collapsing them into a loop over directions. A loop could quietly change the order or number of calls to m_188501_, and the comments say every position always consumes four draws. A rename can't touch the random sequence, so world generation from a given seed should come out the same.

The sibling decorators get the same treatment so the three read alike. In the trunk decorator, the positions from m_226068_ become logPos and the neighbour becomes vinePos. In the fruit decorator, randomsource becomes random, list becomes logs, i becomes baseY, the reversed direction becomes opposite, and the placement target becomes vinePos. One edge to check is lambda capture: baseY is still assigned once before the stream, so it stays effectively final and the filter lambda still compiles. Each vinePos is declared inside its own if block, so the repeated declarations don't clash. The existing comments stay accurate because they describe behaviour, not names.

Since nothing behavioural changes, the useful test is a regression check. Run each decorator with a seeded RandomSource and a recording stub context, and compare the exact list of m_226061_ placements against the output of the current code. Include a column blocked at the third position below, which should stop at 3 blocks, and an unobstructed column, which should reach the full 5. For the fruit decorator, the test should confirm that positions more than 2 above the baseline are never decorated.